The photo screen's delegate has misleading field names: the field called tip holds the toolbar contract, and the field called toolbar holds the item menu, so the class comment has to explain the mismatch. The font binding calls its size value deltaY. The names should match what they hold, with behaviour unchanged, so readers stop misrouting calls.

Today PhotoPresenter builds a PhotoViewDelegate and sets tip to photoMainPresenter (a ToolbarContract) and toolbar to itemMenuPresenter (an ItemMenuContract). Inside the delegate, toolbar.onMenuClick and toolbar.showItemInfo actually reach the item menu, while tip.hideToolbar reaches the toolbar. One sentence of the doc comment exists only to warn about this. In the font branch, "font|path|size" is split and the third part is parsed into a float named deltaY, even though the comment and showFont treat it as a size. I'm renaming the fields rather than adding comments, because the wrong names are the actual problem. The field typed ToolbarContract becomes toolbar, and the one typed ItemMenuContract becomes itemMenu. deltaY becomes size. In MainPresenterFactory the SharePresenter is held in a variable named photoMainPresenter, so I'll rename it as well, type the handler as ShareActionsHandler, and drop the cast.

This is a swap, not a simple rename, so each delegate method must keep its target. That includes the call order in resume, reload and showMenuItem: the item menu first, then the toolbar. Any other code that assigns these delegate fields probably needs a look. Tests should check that each delegate method reaches the right collaborator in the same order, and that a font binding passes both the path and the size through.